Filtering collected books by class returns the wrong results for a signed-in user. A book records its class as a numeric sortid, but the lookup matches on the class name. Picking a named class or 未分类 should list exactly the books that belong to it, so the filtered shelf and collection views are correct.

Today CollectBookDao.getBookbyCls, for a non-empty userid, filters on sortname = bookCls in both branches, and BookInforDao does the same for the shelf. The doc comment even notes that both branches build the same query. Books keep their class as sortid, though, so matching on sortname probably misses books whose stored name is stale or never set. For notSort I want sortid = 0. For any other name I resolve it through the user's category table with a subquery on BookClassDao.TB_BOOK, filtered by sortname and userid, and keep the userid and isDelete conditions. I prefer the subquery to a separate lookup followed by a second query: it stays one query, and it also handles a name that has no rows.

The empty-userid branch stays as it is, and so does its doc line. The shelf DAO needs the same fix, with a matching test. This test should insert a collected book with sortid 7 for user "6", then insert a BookClass "诗集" with sortid 7. It should assert that getBookbyCls("诗集", "6") returns that book and that 未分类 returns nothing for that user.